The deeplink handlers pair each navigation direction with a project-specific `navigation.DeeplinkParams` value. Whoever performs the navigation wants standard AndroidX navigation options instead, so it can take them as they come without converting. Make every handler, and the shared base class, return directions paired with `androidx.navigation.NavOptions`. How each link resolves must stay exactly the same.

Right now `BaseDeeplinkHandler.createRequests`, the open `buildUriRequests` and `buildPathRequests` hooks, and every subclass override return `List<Pair<NavDirections, DeeplinkParams?>>`. That includes this series handler, plus the movie, search, account, Google TV, web and interactivity processors. In this file, `buildPathRequests` and `buildSeriesRequests` produce a single direction paired with `null`. So the only thing tying it to `DeeplinkParams` is the type and its import. The fix is to change the second element of the pair to `androidx.navigation.NavOptions?` throughout, swapping the import in each file. A wrapper or conversion layer would keep two parallel option types alive, so I'm not adding one.

Overrides must match the base signature exactly, so the base class, every handler and the `DeeplinkProcessor` interface all have to change together. The code that consumes these pairs and passes options to the navigator also needs a look. So does any handler that builds a non-null `DeeplinkParams` today, since that value would need an equivalent `NavOptions`. Where a handler pairs its direction with `null`, behaviour is unchanged. Tests should check that the series handler still yields one direction with `null` options for both play paths and detail paths. They should also check that the query-parameter handling and the thrown exceptions stay the same.